The BEGENOPG group classes, Group24 among them, do not agree on how they reach the shared page-field cache. Some go through a lowercase `Cache.pageFieldKeys` with one set of descriptive names. Others use `Cache.PageFieldKeys` with slightly different names, for example `rowManagerConnectType` in one place and `rowManagerConnectResultType` in another for what is probably the same tuple type. This drift is likely to break compilation, and it makes it unclear whether groups share the same cached type and expression instances. Every group should refer to the cache members under their actual names, with behaviour unchanged.

Group24 builds its rule tree from constants held in the cache, all reached through `Cache.pageFieldKeys`. These are the result type and argument types for the `BKFieldConnectToRowManager` external call in the "Button" handler, and the empty expression array `noActions` that fills the else branch of many `ExprIf`s. Also from the cache are the account list type and argument types for `GetAccountsOnRowManager`, the argument types for `GetSaldoFromAccountRowList`, and the two field-name keys passed to the `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` subnodes. Nothing else in the file depends on those names. The logic itself, meaning which attrs get assigned, locked or observed, is fine.

The problem is naming drift. Group240 uses the same lowercase path and the same descriptive names as Group24. The other generated groups I looked at use `Cache.PageFieldKeys` but call the connect type `rowManagerConnectType`, not `rowManagerConnectResultType`. So there are at least two spellings of the holder and two names for one member. The cache class most likely exposes its members under numbered names such as `tupleType169`, `typeArr170`, `exprArr18`, `listType6`, `typeArr185`, `fieldKey65` and `fieldKey66`. I still need to confirm that in the cache source before I rely on it. Whichever alias set each group used is then stale.

I could add the descriptive names back into the cache as aliases. That would leave two names for every entry and keep the drift alive, because the groups already disagree on which alias they use. I'd rather point every group at the one real name through `Cache.PageFieldKeys`. Each reference stays a static field read, so the instances are still shared across groups and nothing is allocated per group.

The mapping needs care, because several old names collapse onto one new member. All three `rowManagerArgTypes` uses, for the connect call and for the two `GetAccountsOnRowManager` calls, map to `typeArr170`. `saldoArgTypes` maps to the separate `typeArr185`, and that matters because the saldo call takes three arguments, not two. `noActions` maps to `exprArr18` everywhere: the button's else branch, the lock restriction, the attr[2109] restriction and all three else branches around attr[2110]. `accountListType` maps to `listType6`. I need to check the declared types and contents of each numbered member against what the old name held. In particular, `exprArr18` must really be an empty `Expr[]`, or else branches that should do nothing would suddenly act. `tupleType169` must also have the shape that `VariableLocal(0..2)` expects in the handler.

This doesn't stop at Group24. Group240 and the other BEGENOPG groups need the same renaming, including those that already use `PageFieldKeys` with the other descriptive names. Afterwards nothing in the project should reference `pageFieldKeys` or the old member names, and a search will confirm that. The two subnode constructors must receive the same key strings as before. Otherwise the currency field and the bit button would register under different names.

The first check is that the whole set of groups compiles. Beyond that, a test should build Group24 and confirm a few things. The external calls must carry the expected result and argument types, and the connect call and account call must share the identical argument-type array. The else branches must hold an empty action list, and the subnodes must carry the expected names with indices 2107 and 2117. A behavioural test is also worth having: fire the "Button" handler on a successful connect and check that attr[2112] receives the list and attr[2108] is locked to 0. That shows the cached tuple type still lines up with the local bindings.